When a user pays an order from their balance, the confirm-pay screen treats any bare String posted on the event bus as the pay password. A team push from MyReceiver can arrive while the password dialog is open, or even when no dialog is open. The screen then sends that text to the balance payment as if it were a password. This starts an unwanted payment attempt and shows a stray toast. Only the password the user actually types into the dialog should pay the order.

Right now `onPswInput(String psw)` on ConfirmPayActivity subscribes to every String event on the main thread. It stores the value and calls `payByAccount()` without condition. The comment says PswInputDialog posts the typed password as a bare String. MyReceiver's team pushes are also bare Strings, though, and the subscriber can't tell the two apart. Any push that lands while this activity is registered triggers a balance payment using the push's JSON as the password.

The cleanest fix would be a dedicated event type for the password. That means changing PswInputDialog and any other poster, and I'd rather keep the dialog's contract as it is. So I keep the dialog in a field. `GetPswInput()` currently creates it as a local, and I change that to assign the field. I accept the event only when a dialog is pending and the String equals what its GridPasswordView (`R.id.pswInput_input`) currently holds. After accepting, I clear the field so a repeated post can't pay twice. Without a dialog, the event is ignored. One edge case: a push whose text happens to match the typed digits would still pass. That seems negligible.

The test should send a JPush ACTION_MESSAGE_RECEIVED broadcast after tapping pay and before typing. It should assert that no toast appears. Then it sets the password and checks that the flow still reaches PayResultActivity.